In i2BODefBuilder, the array that holds the business-object-specific properties is named celProps. That name is used both in the property-loading block and as the parameter of getObjectSpecificProperties. It says nothing about what the array holds, which is the BO prefix and the schema file location. Readers have to trace the calls to learn what the slots mean. Please give this local variable and parameter a name that describes their contents. Keep the public method name, the array size, the slot order and all behaviour exactly as they are. This is purely a readability fix.

The loading block allocates an AgentProperty array of size 3 and calls getObjectSpecificProperties, which fills slot 0 with the "BOPrefix" property and slot 1 with the "FileLocation" property. The array then goes to odkUtil.getBOSpecificProps. After that, boPrefix and fileLocation are read back by the propName of slots 0 and 1. In both places the array is called celProps. The name is unclear and does not describe the contents. The method and the surrounding calls already talk about "BO specific" properties, so boSpecificProps matches the vocabulary the code already uses.

I only want to rename the local variable in the loading block and the parameter of getObjectSpecificProperties. The public method name stays, because callers elsewhere may depend on it. Renaming a parameter does not change the signature that callers see, so no other file needs to change. I'm leaving the array length of 3 alone, even though only two slots get filled, because changing it is outside this task. The comment about slot 0 and slot 1 stays accurate, so I'll keep it. The trace calls, message IDs, the `required` flag handling and the AgentProperty constructor arguments stay untouched.

I need to catch every occurrence so the code compiles. That means the declaration, the call to getObjectSpecificProperties, the getBOSpecificProps call, the two propName lookups, the parameter, and the two assignments inside the method. No behaviour changes, so a test only needs to confirm the same outcome as before. After loading, boPrefix and fileLocation should come from the BOPrefix and FileLocation properties respectively. FileLocation should still be marked required and BOPrefix should not.